After a profile update, the app's locally cached user profile and teacher profile can end up duplicated or stale. The old cached row is cleared by the user id that comes back in the server reply, but the new row is stored under the logged-in user's id. The cache should keep exactly one current profile row per logged-in user.

In both success handlers, the code first runs a Delete on UserProfileResponse_Table or TeacherProfile, filtered by responses.getUserId(). It then builds a new row keyed on the logged-in user's id from Common_Methods.getLoginUser(mActivity). The existing comments already note this mismatch. When the reply's user id is missing, or differs from the logged-in id, the delete misses the cached row, and a second row builds up under the login id. Later reads may then pick up the old data.

I'll key both deletes on Common_Methods.getLoginUser(mActivity).getUserId(), the same key the saves use. I won't switch the saves to the reply's id, because the teacher branch deliberately rekeys the reply to the login id before saving, and other reads probably look rows up by login id. That still needs a look. I'll also update the comments. A test should run an update where the reply's user id differs from the login id, then check that exactly one row remains in each table, holding the fresh data, under the login id.